Today the keep-screen-on feature is wired to the audio router's activate and deactivate calls. When a call rings or is active, audio routing is torn down, and enabling "keep_screen_on" switches routing on, instead of only managing whether the screen stays awake. These two concerns should be separate. The preference and incoming calls should affect only the screen wake lock, so audio behavior is not disturbed by screen handling.

In ScreenStateManager, pauseForCall checks the TelephonyManager call state. When it is not idle, it fetches VDrivoService's audio router and calls deactivate. applyKeepScreenOn reads the "keep_screen_on" preference, treating unset as false. When the preference is true, it calls activate on the same router. applyKeepScreenOn's name describes screen handling, but both calls toggle the whole audio path. That is the cause: screen-on logic reaches into audio routing as a side effect. I'm narrowing the calls to releaseWakeLock and acquireWakeLock on the router and updating the Javadoc to match. That is narrower than moving wake-lock code out of the router, which would mean more churn elsewhere.

The audio router probably needs these two methods. Its own activate and deactivate should stay responsible for audio only. I still need to check that other callers of activate/deactivate don't rely on them for the lock. The null checks on the application and the router stay the same. A test should pin down four things. A ringing or active call releases the lock without deactivating audio. An idle call state touches nothing. A true preference acquires the lock. A false or unset preference does not.